ShareIpcActivity still reaches its error toast through the old ToastUtils class in common.userwidget. The shared toast helper is now ToastUtil, and other activities are moving to it. This screen has to follow so the project builds and share failures still show their message.

Right now ShareIpcActivity imports ToastUtils from common.userwidget. It calls ToastUtils.showToastText(errorMsg) in the onResponseFailed callback, after hideProgress. The helper is probably being replaced by ToastUtil across the codebase, and the sibling share screens are being moved to it. ForgetPwdActivity_2 also goes from show to showCenterToast or showToastText, and from cancel to cancelToast. So if ToastUtils goes away, this file stops compiling. The fix is mechanical. I swap the import and call ToastUtil.showToastText with the same errorMsg. The name showToastText carries over, so no method mapping is needed here, unlike the forget-password screen.

The rest of the failure handler stays as it is. Other callers of the old class across the project still need a look, as do renamed CommonUtils helpers such as dip2px and hideSoftKeyboard. A quick check is that a failed share request still hides the progress and shows the server's error text.